The order confirmation screen in OrderCommitActivity has names that mislead anyone reading it. The address field is an EditText but carries a "tv" prefix and a "Str" suffix, as if it were a TextView holding a string. The setup method is spelled initDate although it loads data. Inside the delivery-date dialog the inflated view is called "to" and the picker "mDateSpinner", although it is a local and not a spinner. I want these renamed to say what they are, with no change in behaviour. Sibling screens are getting the same naming cleanup.

OrderCommitActivity works today, but several of its names say something false about what they hold. The field bound to R.id.et_order_address_text is declared as an EditText, yet it is called tvOrderAddressStr, which reads like a TextView or a string. In onCreate the code calls initDate(), and the method's own doc comment says it initialises data from the order entity, so "Date" looks like a typo for "Data". The comment above getIntent() already repeats that misspelling. In the time-picker dialog the inflated layout is a local named "to", and the CustomNumberPicker is a local named "mDateSpinner". The "m" prefix is the usual field convention, and "Spinner" names a different Android widget.

My aim is a rename only. I will change tvOrderAddressStr to etOrderAddress, which matches the et_ prefix of its view id and the etConsigneeName field next to it. I will change initDate to initData, "to" to dialogView, and mDateSpinner to datePicker. I will leave tvOrderTimeStr alone even though it has the same "Str" suffix. Its type is not visible where I am working, and if it really is a TextView the "tv" prefix is correct, so I will check it before touching it. I will also leave btn_timer_cancel and btn_timer_commit as they are. Their naming style differs from the others, but that cleanup can be separate.

The address field is used in five places, and every one has to follow the rename. They are the setTypeface call in the font setup, the read in getDataFromUi, the setHint/setText branch in initData that shows "请添加收货地址" when the address is null or empty, and the empty check in commit(). The dialog locals are confined to the method that builds the dialog. They include the five findViewById calls and setContentView, plus the commit button's anonymous listener. That listener captures datePicker, so datePicker has to stay final, and values too. The listener reads values[datePicker.getValue()], and the existing comment about the 0..29 index range still holds.

The rename has to leave both the ViewInject annotation and its target id unchanged. Those ids match the layout, so changing them would break the binding rather than tidy it. initData is private, so no caller outside this class can exist. I still plan to search the project for initDate and tvOrderAddressStr to rule out reflection or a stray reference. I will also fix the "Must be set before initDate" comment so it names the method that actually exists.

The same pass touches other screens. In EditFriendInfoActivity, myProgressBar is really a TextView and becomes tvProgress, str becomes typeLabel, and params becomes options. In ChooseFriendsActivity, a second local reuses the name guirenAdapter for the friends list and becomes friendsAdapter. In PresentPurchaseActivity the literal 4 gives way to ConstantValues.REQUEST_BEST_WISHES and to MODE_MULTI_PROCESS, and the local f becomes me. I am doing this file in the same spirit. Changing names alone is the smallest step that fixes the confusion without touching any logic.

The activity has no unit coverage that I know of, so a successful compile is the main check. By hand I would confirm three things. An order with an address fills the address field, and an order without one shows the hint. The date dialog opens on index 1 and writes the chosen day into the time field. Pressing commit with an empty address still shows the "请添加收货地址" toast before the time check runs.